Popup code in the booking screens passes raw magic numbers to Android APIs, such as a hex color literal for a transparent background. Readers have to decode what these numbers mean, and the screens do it inconsistently. The constants should express their intent directly.

In FlightSearchActivity, the seat popup gets its background from a ColorDrawable built with the literal 0x00000000. That value is fully transparent. The background exists only so the PopupWindow can be dismissed by an outside touch or the back key. Other screens write the same value as a plain 0, and some also pass 1 to setChoiceMode or 8 to setVisibility, with comments explaining the numbers. The behaviour is correct everywhere; only readability suffers. Using the framework's named constant, Color.TRANSPARENT, makes the intent obvious and keeps every popup uniform. A local constant would only duplicate what Android already provides.

This file needs only the android.graphics.Color import. The numeric value is unchanged, so behaviour stays identical. Sibling popups should get the same treatment. No new test is needed beyond checking that the seat popup still animates and closes on an outside touch.